View models post their effects and states in two conflicting ways. Some call the posting helper on the value and pass the target (as SearchViewModel does with `effect.postOn(localEffect)`). Others call it on the target and pass the value (as InfluencerPostsViewModel does with `localEffects.postOn(...)`). With both forms around, a reader has to work out which side is the receiver at every call, and it is easy to mix them up. I want one consistent way to post a value to a state or effect holder across the view models, with behaviour unchanged.

Today SearchViewModel posts effects by calling `postOn` on the effect with `localEffect` as the argument. This happens in `handleNavigationData`, in the tab selection handler and in the two permission-error callbacks. InfluencerPostsViewModel does the opposite: it calls `postOn` on `localEffects` or `localState` and passes the value. So there are probably two extension helpers with flipped receivers. The code works, but the direction of each call is not obvious at a glance.

I could keep one of the two extensions and rewrite the other call sites to match. That still leaves a receiver-based call where either reading seems plausible. I prefer a single plain call that takes the value first and the target second. At call sites it is invoked without a receiver, so it probably lives in a shared base class or at top level; I still need to confirm where it ends up. Each call then reads the same way everywhere. Every call site of both old forms has to move over, including the multi-line `localState` post in InfluencerPostsViewModel and the places in other view models. After that, the old extensions can likely be dropped.

Behaviour must stay the same. In `handleNavigationData`, the order of posted effects matters: first `RemoveNavigationListener`, then the tab `LayoutSelected`, then the mapped navigation effect. `ConfigureNavigationListener` is still posted when the navigation data is null. The permission callbacks still post from `backgroundDispatcher`. A test should pin down that emission order and the null case. It should also check that each permission error yields a `PermissionMessage` carrying the right `PermissionsRequired` variant.